TeamUserMedal does not fit its generated protobuf type hierarchy. It pulls TeamUserMedalOrBuilder in through an import from a separate orbuilders package, and it does not satisfy the profile package's View accessor contract. Code that expects that contract cannot treat a TeamUserMedal as one. The class should compile cleanly against the accessor interfaces it is really meant to expose.

At present TeamUserMedal extends GeneratedMessageLite<TeamUserMedal, TeamUserMedal.Builder> and implements only TeamUserMedalOrBuilder. That interface comes in through an import from orbuilders. The sibling message classes being corrected alongside it reference their OrBuilder interfaces directly or by fully qualified name and qualify their Builder type parameters. That stray import probably resolves to the wrong or a missing type. The class also lacks com.cat.protocol.profile.ViewOrBuilder, which some caller presumably needs.

I will drop the orbuilders import and rely on a TeamUserMedalOrBuilder resolved from the class's own package, which still needs confirming. I will add com.cat.protocol.profile.ViewOrBuilder by its fully qualified name rather than an import, matching how RecommLive and UserMedal now reference cross-package interfaces and avoiding name clashes. I still need to check whether ViewOrBuilder declares accessors TeamUserMedal doesn't already provide. A compile check, plus a test that a TeamUserMedal instance is assignable to both interfaces, pins this down.